The request-signing interceptor is written against unclear single-letter types and fields. It also casts the chain to one concrete class to reach the request and to proceed. As a result it is very hard to read, and it breaks with any other chain implementation. It should be written against the public OkHttp interceptor API and Gson's public JSON types, like the other interceptors being moved over. Every request must still go out with the same headers and the same signature value, because the server rejects any request whose signature differs by a single byte.

Right now the class implements `x_2` and overrides `a`. It casts the chain to `g_2` and reads the request from its field `f`. It pulls the body from `e`, the method from `c_3` and the URL text from `b.j`. The query pairs come from `b.h_2`, a flat array of alternating names and values, so the code halves its size to get the pair count. Headers are set through `b(...)` and `c_3.a(...)` on a builder made by `d0_2.a`. The body is read into a buffer made with `a0.e()`. Query pairs become a JSON object built from `g.f.d` classes by writing straight into its backing map. None of these names says what it is. The cast to `g_2` also means the code only works with that one chain class.

The session-handling interceptor is moving to `Interceptor`, `Response` and `peekBody` in the same effort, and the new date adapters use Gson's public types. This class should match them. Each call maps across directly. `chain.request()` replaces the cast. `request.body`, `request.method` and `request.url.toString()` replace the fields. `newBuilder()` replaces `d0_2.a`, `build()` replaces `a()`, and `chain.proceed` replaces `d` on the concrete chain. I read the two header calls as different operations and keep them apart: `b` seems to replace a header, so it becomes `header`, and `c_3.a` seems to append one, so it becomes `addHeader`. If I merged them, the API key and signature header behaviour could change. The deprecated `toUpperCase` and `toLowerCase` calls become `uppercase` and `lowercase` with the same `Locale.ROOT`.

For the query pairs, I could keep walking a flat list with index arithmetic. `HttpUrl` already offers `querySize` plus `queryParameterName(i)` and `queryParameterValue(i)`, which give the same order and keep repeated names. I don't want to look values up by name, because that would collapse duplicates and could reorder them. With `JsonObject.add`, a repeated key still overwrites the earlier one, just as `put` on the map did, so the signed content stays the same. A missing value still becomes `JsonNull.INSTANCE`, and a present one becomes a `JsonPrimitive`. The body path becomes `Buffer()`, `writeTo` and `readUtf8()`. I am assuming the old `W()` read the buffer as UTF-8 text; that is worth checking.

The edge cases all sit in how the signed string is assembled. A body still wins over query pairs. A body that throws `IOException` still yields empty content. A missing token still contributes an empty string. The path is the decoded URL with the query text and every '?' stripped. Here `request.url.query` returns decoded text, and I need to confirm the old `h()` did too. If one were decoded and the other encoded, escaped query text would survive inside the path and the signature would change. The final `method(request.method, request.body)` and the "A3.0.4" tag after '|' stay as they are.

Beyond this file, I need to check that the client builder registers this class as an `Interceptor` and not through the old type. Any remaining imports of the old `z.` or `g.f.d` names elsewhere probably need the same treatment.

A test should pin the exact signature header against an independently computed HMAC in several cases. It should cover a GET with no query, a GET with several query pairs including a repeated name and a name with no value, and a POST with a JSON body. It should also assert the header semantics: one Content-Type after rebuilding, and the API key and signature headers present. A stub server that checks signatures over HTTP, refusing a wrongly signed call and accepting a correct one, would catch any drift.